The center job tests miss two behaviours users depend on. When someone resets a forgotten password and types two different new passwords, the page shows the mismatch, but nothing checks that no reset request goes to the server. A logged-out user who follows an app link to the cancel-account or change-password screen has no coverage at all. Add tests for both. The mismatch must never reach the server. A linked code-check screen opened while logged out must ask for a phone number when the user taps next, and must not break or act on the wrong account.

Today the mismatched-password test in `CenterJobsTest` checks only two things: the toast reads "两次密码不一致", and the nav controller stays on `login_reset_password_fragment`. It says nothing about the network. `served(path)` scans every request the mock server has ever received. So a plain `assertFalse(served("anno/dealAccount"))` would be fragile if anything earlier in the same server lifetime had hit that path. I give `served` an optional `since` index and drop that many requests before searching. The default of 0 keeps every existing caller working. The test records `server.requests().size` before it opens the login screen and asserts that `anno/dealAccount` does not appear after that point. This scopes the check to the test's own actions and does not depend on how the server is reset between tests.

The second gap is deep links. `SchemeFilterActivity` takes `sctvrouter://open/...` URIs and routes them. For `center/cancel` and `center/update_pwd` it should land on a code-check screen even when nobody is logged in. On that screen, the "next" button with no phone entered should raise the `txt_input_phone_not_null` toast. I build the filter activity from an `ACTION_VIEW` intent and take the activity it starts, probably through the existing lambda overload of `open`, since `open(Class)` only builds by type. I loop over both paths instead of writing two near-identical tests, because the behaviour under test is the same.

One edge case matters. The filter activity finishes itself, but Robolectric does not destroy a finished activity the way the system would. The filter probably registers a login observer. If it stayed alive, that observer could react when the code-check screen runs and hide what the screen does on its own. So I call `filter.destroy()` by hand before tapping next, and I note in a comment why this matches real lifetime. I also assert the whole list from `AppDriver.toasted()`, not just the latest toast. That way any extra toast, such as one from a stray observer or a wrong-account path, fails the test.

No production code changes for this, and no other file needs to change. I only need the intent and `Uri` imports and the `SchemeFilterActivity` import. Before I rely on `AppDriver.toasted()` in a loop, I still need to check that it returns only the toasts since the last read, or that it is cleared between iterations. If toasts pile up across calls, the second pass would see two entries and the assertion would need adjusting.